When a level is completed, the handler that reads the intent URL turns the level string into an integer twice: once to store the next level when the player advances, and again to pick the next word. The duplicate parsing makes the flow harder to follow. It should be parsed a single time, with no change to how the game behaves.

Today the code splits the intent URL into values. It takes the word from values[0], the balance from values[2] and the level from values[3]. When level matches savedLevel, it adds 10 to the balance, plays the coins sound, and stores currentlevel as Integer.parseInt(level) + 1 along with the new saldo. After that block it parses level again into a local named next. It uses next to choose activity.palabras[next] when next < activity.levelCount, or an empty string otherwise. The same string gets parsed twice, once inside the branch and once outside it, and the second name is misleading because it holds the level just played.

I'll parse level once, straight after reading values[3], into an int named won. I'll use won both for the stored next level and for the bounds check and array lookup. Behaviour stays the same. A non-numeric level would still throw, only earlier, before the text-to-speech and sound setup that currently run first. The string level is still passed to LevelResultRunnable unchanged. A test should pin the stored currentlevel as won + 1 when level equals savedLevel. It should also check that nextWord is empty once won reaches levelCount.